The Room type converters for business trips have their method names backwards. `fromFileSimpleItemListToString` takes a String and returns a list. `fromStringToFileSimpleItemList` takes a list and returns a String. The employee-detail pair in the same convertor has the same mix-up, and so do similar pairs in other convertors. As a result, the business-trip document DAO reads as though it serialises on read and parses on write. That makes the persistence code hard to review and easy to break. The names should describe their direction, and stored data and behaviour should stay exactly as they are.

In `BusinessTripTypeConvertor`, each method body already does the right thing for its parameter and return types. Only the names are inverted. The document DAO's insert and update binders call `fromStringToFileSimpleItemList(value.getFiles())` to get the String bound to column 4. Its query mappers call `fromFileSimpleItemListToString(_tmp)` to rebuild `_tmpFiles`. The types line up, so nothing misbehaves, but every call site reads as its opposite.

I could swap the bodies instead, but the signatures are what decide what each method does, and the bodies are correct. So I'll rename: the list-to-String method becomes `fromFileSimpleItemListToString`, and the String-to-list one becomes `fromStringToFileSimpleItemList`. Then I point each write path at the serialiser and each read path at the parser. The same fix applies to the participant pair, which is used in the trip and expense DAOs. It also applies to the user-min pair in `TTTypeConvertor` and to the time-off type calls in the absences DAO. Any other caller of these names, including hand-written code, still needs a look, because a missed rename that happens to still type-check would silently flip direction.

Edge cases must stay as they are. A null file list is written as "null" and an empty one as "[]". On read, the empty string maps to null and "null" parses to null through Moshi. The read path still guards a NULL column with `_tmp == null ? null`, because the parsing parameter is non-null. A test should round-trip a document with several files, with an empty list and with a null list through insert and query. It should also assert that the stored column text is JSON, which fixes the direction of each call.